The favorites screen has fallen out of step with the rest of the app. The favorites store, hidden-file store, settings, media helpers and activity-result helpers it calls now go by different names and signatures, so the screen no longer builds. Also, the item counts for media favorites follow the old type numbering, so a favorited video folder can be counted as images, and so on. The screen should build again against the current helpers, keep hidden and privately hidden files out of folder counts, and count each media favorite by its correct media kind.

loadItems pulls every favorite from FavoriteDb and drops any whose path HideFileDb reports as private. It then works out a count for each remaining PathInfo. Types 1, 2 and 3 go through MediaUtils with the entry's path string, in the order images, videos, audio. Any other type lists the folder's direct children. That count skips dot-files when hidden files are off and skips anything HideFileDb marks hidden. The results go into a fresh map, which replaces the old one in a single assignment so getFileCount never sees it half filled. onActivityResult sends results to activityResultHelper or, if it can extract, to actionPanel.

The trouble is that the helpers around this fragment have been renamed, and nearby code in the favorites controller and the move task is being moved onto the same names. FavoriteDb now loads through loadFavorites. HideFileDb splits into isHidden for the private-path check and isHiddenPath for the per-child check with its boolean flag. The hidden-files setting is read through getShowHidden. The two result handlers take onActivityResult. The MediaUtils listers now take the entry's File rather than a path string. I am not rewriting the counting logic. I am only pointing the existing structure at these names, so the dot-file rule, the private-file filter and the one-time map swap all stay as they are.

The media branches need more than a rename. Under the numbering the project uses now, type 1 is video, 2 is audio and 3 is image, so I rebind each branch to the matching lister. I am leaving the Chinese comments that label each branch, and the general comment above, in place. The map key also matters. It has to be the same value getFileCount looks up. With the current PathInfo accessors I key by getSize, and I still need to check that getFileCount reads that same accessor, because any mismatch would quietly return 0 for every row. Favorites of other types still fall through to the folder listing. If listFiles returns null, the size is left at whatever it held before the listing branch, and I have not changed that.

Other callers of the old names, such as the favorites controller's selection and property-dialog calls, are being moved across with this. Anything else that still uses the old HideFileDb, SettingsUtils or MediaUtils names needs a look. A test should favorite one folder of each media type and check that each shows the count of its own kind. It should also check that a favorite under a private path disappears. A plain folder holding "a.txt", ".nomedia" and one privately hidden file should count 1 when hidden files are off. The test should also check that getFileCount returns those counts for the right rows.